When the authorization token response has no "expires" value, parsing it fails. Long.parseLong throws on the empty string, so a token that is otherwise valid is not processed. A missing expiry should not break the flow. The token should be handled normally, with an empty TTL string in place of a formatted date. The service-zip callback should behave exactly as it does today.

Right now the token-handling code turns the "expires" string into a long with Long.parseLong and prints it. It then sets a Calendar from that value and formats it as dd/MM/yyyy for the TTL. The expire value is probably read with an empty-string default when the key is absent, the same way userId uses jsonObject.has. If so, Long.parseLong("") throws NumberFormatException before the userId lookup and the findMvpd step ever run. That exception is what I want to stop.

The smallest fix is to start expirationDate as "" and only parse, print and format when expire is non-empty. I'm not catching NumberFormatException in general, because that would also hide malformed values that are not empty. The only case I mean to handle is a missing field. Whether expire can ever be null depends on how it is read, and I still need to check that. If it can, isEmpty() would throw there instead. The formatting itself doesn't change, so it still depends on the device's time zone. I'm updating the comment to say a missing "expires" leaves the TTL as "".

In the getServiceZip callback I'm also dropping the Clientless.this qualifier on serviceZipCallback. The behaviour should be the same as long as the anonymous callback class has no field of that name, which is probably true but worth confirming.

A test should feed a token response without "expires" and check that no exception is thrown and the TTL is "". A second test should check that 86400000 still formats to 02/01/1970 under UTC.